Broadcast action names such as "cn.edu.brarador.broad.action.add.question", "...user.register", "...login.wx" and "...finsh.pay.money" are typed out as raw strings in many activities. Each one appears in both the senders and the receivers. A single typo, or a rename in one place, quietly breaks the link with no compile error. Every action name should be defined once and shared, so that senders and receivers cannot drift apart.

In MainActivity, the receiver compares intent.getAction() against two literal strings, the add.question and user.register actions. The IntentFilter built near the registerReceiver call repeats those same literals. WalletActivity, SetActivity, TXActivity and LoginActivity follow the same pattern for the login.wx, user.login, user.logout, finsh.pay.money and updata.xb actions, and some of those are sent from one class and received in another. Matching depends entirely on the strings being byte-identical, and nothing checks that. I'll add a BroadAction class in cn.edu.brarador.config next to AppConfig, with one constant per action. Then I'll replace every literal with the matching constant in each filter, each equals check and each setAction or Intent constructor. Constants are better than a helper that builds filters, because the call sites differ: MainActivity uses RECEIVER_NOT_EXPORTED on TIRAMISU while WalletActivity registers plainly. I keep that registration logic untouched.

The constant values have to equal the current strings exactly, including the "finsh" and "updata" spellings. Other files not touched here, or the manifest, may still use the literals, so I still need to search the project for any remaining "cn.edu.brarador.broad.action" occurrences. A test should check each BroadAction constant against its existing string value, so that a later rename is caught.